In the game canvas code, several local variables have names that hide what they hold, which makes the surrounding logic harder to follow and review. The cash-balance display uses `val`. The move-undo routine stores a substitution count in a variable called `playerIndex`, which also reads like a field on the canvas. The tenure count uses `n`. Give these locals descriptive names so readers can see at a glance what each one means. Behaviour must not change at all.

The balance panel reads `players[this.activeTeam].cashBalance` into `val`. That value is then formatted with `game.formatMoney` and compared against zero to pick text colour -7, -4 or -8. Calling it `balance` says what it is. In `undoMoves`, the local `playerIndex` holds the result of `countSubstituted(...)`, with `fixedRows` subtracted and then added back. It is not a player index at all, and it shares its name with `this.playerIndex`, which the balance panel compares against `activeTeam`. That overlap is a trap for anyone editing either method, so I rename it `substituted`. In `tenure`, `n` counts the ratings that fall between `startIndex` and `rangeEnd`, inclusive, so `inBand` fits.

I considered also dropping the odd `- this.fixedRows + this.fixedRows` arithmetic. But the comment above it explains it, and the aim here is renaming only. Cleaning it up belongs in a separate, deliberate change. All three variables are locals, so nothing outside their methods refers to them and no other code needs to change.

The risk to check is a missed use. Every reference inside each method must change together: the loop start in `undoMoves`, the `formatMoney` call and the colour ternary, and the increment and return in `tenure`. None of the new names may shadow a field in a way that changes which variable is read. The `j > this.fixedRows` bound and the `j - 1` indexing stay as they are. A regression check should confirm the same balance text and colour for negative, zero and positive cash, the same swaps undone by `undoMoves`, and the same counts from `tenure`.